The Dropbox storage manager test for a refused token only checks that the IOException message mentions "access token". That wording can change and still pass or fail for the wrong reason. The test should confirm that the failure is really the Dropbox SDK rejecting the token.

Right now the bad-token test calls testConnection on a manager built with "bad-token", expects an IOException, and asserts that the message contains "access token". That ties the test to message wording, which is brittle. A message that happens to include that phrase would also pass even when the real failure is something else, such as a network or configuration error. What matters is that the SDK itself refused the token. So I assert that the cause of the IOException is an InvalidAccessTokenException from com.dropbox.core, and I import it into the test.

I use String.valueOf(expected.getCause()) as the assertion message. That way a failure still prints something useful when the cause is null or of a different type. This assumes the manager wraps the SDK exception as the cause and does not flatten it into a new message. That still needs a look in the manager code before I rely on it. The test should pin down that wrapping.